In PlayerViewModel, two state fields are misnamed. The toast message is stored in something called `searchQueryState`, set through `setSearchQuery`. The backup offered for restore lives in `errorMessageState`. Anyone reading the callers is misled about what flows where. The names should describe what each field actually holds, everywhere they are used.

Right now PlayerViewModel exposes `searchQueryState`, and its doc comment calls it the one-shot toast message. Callers confirm this. Bookmark additions, trash moves, playlist saves, reset and restore outcomes all write user-facing text into it, and `setSearchQuery` just assigns that value. No search query is involved. Likewise `errorMessageState` holds the Pair(BackupFile, BackupContent) offered for restore, not an error. FileLoadJob even writes its "can't be read" error into the search field and the restore pair into the error field, which looks backwards. I'll rename them to `messageState`, `pendingRestoreState` and `showMessage`. That matches the existing comments, so the behaviour stays the same.

This is purely a rename, so every reference across the project has to follow. That includes the composable that observes both flows, the coroutine jobs, and CancelEditAction, whose comment also mentions the search query. The project has no real search query state that could clash, but that still needs a check. Compiling is the main check. A small test could set a message via `showMessage` and verify `messageState` holds it.